The provider that builds a LayerDownloader from the injected Context depends on unclear short-named types (ea.c_2, ob.a_2, bc.i_2.f). The app.di providers should be expressed against the standard Dagger factory, javax.inject provider and Kotlin null-check APIs. That makes them readable and consistent with the rest of the DI layer.

Today this provider implements ea.c_2 and holds an ob.a_2<Context>. In get() it pulls the context, runs bc.i_2.f(context, "context") and returns a new LayerDownloader. From how they are used, these types are probably a factory interface, a provider with get(), and a not-null parameter check. Their names say nothing, so a reader has to guess that. The sibling providers in app.di are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. This class should use the same types so the layer reads uniformly.

The behaviour must stay the same. The context is fetched first, then checked with the name "context" before the LayerDownloader is built, and each call still returns a new instance. The constructor's parameter type changes to Provider<Context>, so whoever constructs this class probably needs a look. A test should pin two things: a present context yields a LayerDownloader, and a null context fails with the parameter name "context" before any downloader is created.